The edit inspection screen crashes when the inspection record cannot be loaded. It shows the error toast and calls finish, then keeps running and hits a null. Separately, the saved census type is not preselected in its spinner. The screen should close cleanly on load failure and show the saved census type.

In the load path, when `inspeccion` is null the activity shows a toast and calls `finish()`. But `finish()` does not stop execution, so control falls through to `inspeccion!!.fechaModificacion = ...` and throws. I need a `return` right after `finish()`. The `onProtectedExec` block has the same problem: after `initializeInformation()` it goes straight to `instanceObjects()` and `instanceListeners()`, which probably dereference `inspeccion` too. So I bail out with `return@onProtectedExec` when it is still null. I prefer early returns over wrapping each `!!` in a null-safe call, because nothing on this screen makes sense without the record.

For the census spinner, the loop compares `it.codigo` against `inspeccion!!.tipoCenso` and so never finds a match. That suggests `tipoCenso` stores the display text. I should check how it gets saved. If the save writes `textPrimary`, I compare against `textPrimary` instead.

A test should load an inspection with a saved census type and assert the spinner selects it. A second test should simulate a null inspection and assert the activity finishes without crashing.